The update-check code in UpdateHelper carries several pieces of noise. There is a null-check ternary around a cast that already passes null through, a local that only copies a constant, a caught exception named "unused", and a one-letter response variable with a throwaway temporary. The project is doing a wider cleanup of redundant casts, locals and odd names. This class should read plainly in the same way, while the update-check behaviour stays exactly as it is.

Today the handler assigns mAppVersion through `msg.obj == null ? null : (CheckUpdateView) msg.obj`. A reference cast of null is just null, so the ternary adds nothing and the plain cast gives the same result. The local UPDATE_PATH only holds Constants.URL_CHECK_UPDATE before being passed to HttpUtil.asyncGet, so I can pass the constant directly. In onResponse the parsed value is called `r`, and `o` holds getData() only to be put into msg.obj. I'll rename `r` to `result`, which matches the `result` naming used for the same View pattern elsewhere, such as the delete-timeline callback. I'll also set msg.obj from result.getData() directly. The caught NameNotFoundException is named `unused`, and I'll give it the usual `e`; its body still only calls checkUpdateError.

None of this should change behaviour. The null case still matters here. If result.getData() returns null, msg.obj is null and mAppVersion becomes null, exactly as before, so whatever version comparison comes next sees the same value. I'm not touching that comparison or the listener calls. Other files get the same kind of tidy-up: redundant View casts, unused locals, and the view holder in MyCircleListAdapter renamed to match its adapter. A test is hardly worth adding. If one exists, it should show that a successful response with data, and one with null data, reach the listener the same way they did before.